In the order product list, an item with no SKU attributes can show the SKU text of another product. This happens because recycled item views keep whatever text they last displayed. Items without SKUs should show an empty SKU area, so the order summary never lists attributes that belong to a different product.

The item binds a Cart and sets the price. When data.skuItems is non-null, it builds a string where each SKU is rendered as "attrValue:skuName" followed by two spaces, and puts that string into skuArea. When skuItems is null, nothing writes to skuArea, and the comment even states that the text is left untouched. Since this is a recycler adapter item, the view is probably reused. A product without SKUs then inherits the previous binding's text. That is the stale display.

The fix is to clear skuArea with an empty string in the null branch, and to update the comment to say so. I prefer this over hiding the view, because hiding could change the layout and I'd then need to restore visibility in the other branch. A non-null but empty skuItems list already produces an empty string, so it stays consistent. A test should bind an item that has SKUs and then one with null skuItems to the same view, and assert that skuArea is empty.